The main tab activity crashes with an IllegalArgumentException when it is destroyed before the user confirms the startup dialog: onDestroy always unregisters its broadcast receivers, but they are only registered once that dialog's callback runs. Closing or recreating the screen early should not crash, and the receivers should still be cleaned up normally once they have been registered.

At present the dialog callback registers mReceiver for the "com.norrenia.lscms.app.util.IntentConstants_UPFILE_PROGRESS_MSG" action. onDestroy calls unregisterReceiver(mReceiver) with no check, and after super.onDestroy it also calls unregisterReceiver(broadcastReceiver) with no check. If the activity dies before the callback has run, Android throws IllegalArgumentException for an unregistered receiver. The existing comment near the registration already describes this. I will guard both unregister calls on loginOkSubscription != null and rewrite that comment to match. I use loginOkSubscription because it is the field that shows the callback has run. I prefer this to wrapping the calls in a try/catch for IllegalArgumentException, which would also hide real double-unregister mistakes, and to adding a separate boolean that would have to be kept in step.

This only holds if loginOkSubscription is assigned inside that same callback and nowhere that runs before the registration. I still need to check this. I also need to confirm where broadcastReceiver is registered, because I am applying the same guard to it. If it is registered somewhere else, the guard could leak it or still throw. A test should destroy the activity before confirming the dialog and assert that no exception is thrown. It should also confirm the dialog, then destroy, and assert that both receivers are unregistered and no leaked-receiver warning appears.